When a user is signed out, a logout event brings the main screen back to its first tab, but the user stays there. They should also be taken to the sign-in screen, so that a signed-out user is not left on the main screen. The existing test should be widened to check both results: sign-in on top, and the main screen left on its first tab.

Today, MainActivity's handleMessage responds to the delayed message with what 0, which onLogout posts. It only calls mainTabBar.setCurrentSelectedTab(0), so the app stays on the main screen. I plan to also call Utils.doLoginFirst(this) there. It is probably a helper that sends a signed-out user to LoginActivity, and reusing it is better than starting LoginActivity directly in MainActivity. I still need to check that it does nothing when a user is signed in, because the logout event may arrive in that state too.

The test has to match. It signs in, opens "我的", clears the user with HelpApplication.getInstance().cleanUser() so the state really is signed out, and then posts LogoutEvent(true). Once LoginActivity is on top, host.top() is no longer the main screen. So I grab the MainActivity before posting and add a static shownTab that takes a FragmentActivity. The old shownTab() then calls it with host.top(). After the wait, the test checks two things: host.top() is a LoginActivity, and the captured main activity shows HeartNewFragment. I rename the test to describe both outcomes.